When a calendar page loads, the day-events loader starts on a background IO thread. The state it updates probably has to be touched from the main thread, so page loads can misbehave or crash. The loader should start on the main thread.

Right now this continuation builds the list, null-checks calendarViewModel.dispatchers, and launches LoadDayEventsContinuation on viewModelScope with Dispatchers.getIO() and CoroutineStart.DEFAULT, passing the view model, the list and $pageIndex. The whole loader body therefore starts on an IO worker. If it writes view model state or anything UI-facing, and I think it probably does, those writes happen off the main thread. That is the likely cause of the problem. The fix is to start the coroutine on Dispatchers.getMain() and leave everything else as it is. Launching on viewModelScope still ties the job to the view model's lifetime, so it is cancelled when the view model is cleared.

I considered using the view model's injected dispatchers field instead, since it is right there. This call site already uses the global Dispatchers, though, so I keep the change small and do not rework injection here. I still need to check that LoadDayEventsContinuation moves any blocking work, such as database or disk reads, to a background context itself. If it does not, moving it to main could block the UI. A test should set a test Main dispatcher, trigger a page load, and assert that the events for that page index are published on the main thread.